The market analysis screen can crash when the user leaves it while the pie chart data is still being built in the background. The task only checks that the fragment is attached when it starts, but it later fetches the localized "Other" label from resources, and that lookup throws if the fragment has been detached by then. Leaving the screen early should never crash the app.

In the background work of FragmentMarketAnalysis, the method returns early if isAdded() is false. After that it queries Realm for coins sorted by cap and then by volume, builds PieEntry lists, and calls getResources().getString(R.string.other) twice to label the remainder slice. That check runs only once, at the start. The Realm queries and loops take time, and if the fragment is detached during them, getResources() throws, so the task crashes instead of finishing quietly.

My fix is to read the string into a local, otherLabel, right after the isAdded() guard, while the fragment is known to be attached, and use that local for both the cap and volume "Other" entries. Checking isAdded() again before each use would still leave a window between the check and the call. Reading once narrows that window and also avoids two identical lookups. A small window still exists between the guard and the getString call, but it is much narrower than before. A test should detach the fragment after the guard but before the entries are built, and confirm that no exception is thrown and that both "Other" slices carry the label.